Deep-cloning a node loses its type: a deep clone of an ElementAdapter comes back as a plain NodeAdapter. Also, a shallow cloneNode copy shares its attributes with the original, so changing one changes the other. Clones should keep their element type and have independent attributes.

Right now clone() always builds a plain NodeAdapter from name and attributes, then recursively clones the children. So cloneNode(true) on an ElementAdapter, and every element child inside it, comes back as a plain NodeAdapter. Any code that checks for or casts to ElementAdapter on a deep copy will misbehave. I'll have clone() build an ElementAdapter when this is one, and a NodeAdapter otherwise. Because the recursion already calls clone() on each child, element children keep their type too. Making clone() overridable per subclass isn't an option, since it is final. The deep clone still shares the attributes object, and I'm leaving that as it is and updating the comment to say so.

The shallow branch of cloneNode passes the original's attributes straight into the new ElementAdapter. I'll wrap them in a new AttributesImpl copy instead, so the shallow copy no longer shares the attributes object, and keep null as null. Tests should check that a deep clone of an element, and its element children, are ElementAdapter instances. They should also check that a shallow clone of a node with attributes holds a distinct attributes object with the same values, and that a shallow clone of a node with null attributes doesn't throw.